Gallery loading and uploading fail silently or destructively. When a user refreshes their own gallery and the server response can't be parsed (or has no rows), the locally stored gallery for that user is wiped anyway, and the screen is told the load succeeded with nothing in it. An empty page is also treated as "more to load". On upload, if the upload server returns a non-positive result or garbage, the progress dialog stays open forever and the caller never hears about it. Bad responses should leave the local data intact and report an error, and failed uploads should close the dialog and report failure.

Right now ParseResponseTask deletes every gallery_contact row for the user up front whenever task.isOwn is true, and only then tries to parse. Any exception is swallowed, including the one the JSONObject constructor throws on a null message, and any missing "data" or "rows" field is skipped without complaint. Either way the code falls through to the success path with an empty models list. So one bad response empties the user's own cached gallery and reports an empty success. On top of that, hasMore is computed as models.size % 50 == 0, which is true for zero rows, so an empty or failed page invites yet another fetch.

The fix I want is to treat "we actually got a rows array" as the only success condition. I'll track that with a local flag that is set after the row loop finishes. I'll move the own-gallery delete inside the branch where rows has been read, so the local copy is only replaced once there is something real to replace it with. I could have kept the delete at the top and restored on failure, but there is nothing to restore from. Deferring the delete is simpler. There is one edge that remains: saveMediaItem is called per row. If a later row throws, the delete has already happened and only the earlier rows are stored. The existing comment already describes rows being stored even if a later row throws. In that case parsed stays false, so at least the caller learns it failed rather than seeing a truncated success. When the flag is false I call task.callback?.onError(response) and return before any avatar or pending-upload handling. I also make hasMore require models.size > 0, and I update the comment that currently claims zero rows gives true.

The upload side has a similar silent path. When resultCode is not positive, covering both a non-positive server result and a parse failure, nothing happens: request.dialog stays up and request.callback is never called. I'll add an else branch that dismisses the dialog. If a callback exists, it builds a ResultHolder2 from serverResponse.httpCode and bodyAsString and calls onFailure with it. That mirrors the shape the rest of the manager passes around. The comment above this check also needs to say the new behaviour. I should probably check that onFailure and onError are already part of the respective callback interfaces and that every implementer handles them sensibly, because nothing else changes alongside this.

One detail to keep in mind: a successful response with an empty rows array still counts as parsed. For the own gallery that still clears local rows, which is correct because the server says there are none. It just no longer reports hasMore.

Tests should cover these cases. A null or malformed message for the own gallery must leave existing gallery_contact rows untouched and call onError rather than onLoaded. An empty rows array must call onLoaded with hasMore false. Exactly 50 rows gives true. An upload with a non-positive result must dismiss the dialog and call onFailure carrying the HTTP code and body.